The nick-suggestion popup still does its label substitution through the old TextUtil helper in qnext.external.services.lib.external.util.text. That helper is being retired in favour of one shared string utility used across the codebase. The popup should move to the shared utility while keeping its "Replace" heading and numbered suggestion labels exactly as they read today.

NickPopupMenu fills the text of its menu in two places. It swaps "%1" in the "immenu.Replace" string-table entry for the current word. It also runs each suggestion item's label template through a multi-token replace, passing the parms array plus a subs array that holds the 1-based index and the suggested word. Both calls go to TextUtil.replace, in its single-pair and array forms. Other classes such as FileClientGui, TransferDialogs and IrcOptionsPanel are moving to StringUtils in qnext.external.services.text.util, so this class should follow. Keeping it on TextUtil would leave it tied to a package that is being phased out.

The change is the import plus both call sites, now using StringUtils.replace with the same arguments. Two things still need a look: that StringUtils offers the array-pair overload, and that it replaces every occurrence the way TextUtil did. A test should check that "%1" is filled with the word and that each suggestion label shows its number and word unchanged.